The project's shared names are being made consistent: the static column count on MainActivity, the activity's custom-picture apply method, and the PackageHandler callback all get clearer names. ChoiceCallback still uses the old names, so it no longer lines up with the renamed members and interface. It should follow the new names, and its behaviour should stay exactly as it is.

ChoiceCallback serves two interfaces and switches on `mode`. On the int path, mode 0 hands `page`, `name` and the index to the activity's custom-picture apply method. Any other mode saves the avatar through ProfileAvatar and then refreshes the status bar. On the package path, mode 2 builds a command list, and the default case reports "<name> forgotten" when `z` is true. Every branch first reads `MainActivity.visibleCardLimit` into a local that is never used. The trouble is purely about names. MainActivity's static is now `gridColumns`, the apply method is now `applyCustomEmoji`, and PackageHandler's method is now `applyPackageChange`. ConnectionCallback moves from `handleData` to `applyPackageChange` too, and it takes `onResult` for ResultCallback. So ChoiceCallback's `onResult(String, boolean)` no longer matches its interface and has to be renamed.

I'll rename these in place and leave the control flow alone. I'll keep the unused static reads rather than drop them, because removing them is a separate cleanup. I won't leave an `onResult` bridge behind either: ChoiceCallback doesn't implement ResultCallback, so such a method would be dead code that looks like an override. Keeping `@Override` on `applyPackageChange` means the compiler catches any later mismatch with the interface. Other callers of the old names still need a check. A test should confirm that mode 0 reaches the emoji apply with the same arguments, that the default mode still saves the avatar and refreshes the status bar, and that `applyPackageChange` keeps both the mode 2 command building and the "forgotten" message.